Two tests in NewsTest each copy the same block of setup. It starts a second content server on the next port, builds a viewer activity for one feed in that folder, waits for the list adapter, reads the first row and stops the server. The only differences between the two copies are the viewer class and the feed file name. Any future fix to that setup, such as the port or the extras, has to be made twice and can drift. The tests should read as just the feed content plus the assertions on the first row, with identical behaviour.

Right now the undated-RDF test and the entity-RSS test each write a feed file into a folder. Each then calls ContentServer.start on that folder at ContentServer.PORT + 1, followed by a try/finally. In the try it builds an Intent with "feedurl" pointing at localhost on that port plus the file name, and with "feedname" set to "News". It runs Robolectric.buildActivity(...).setup(), finds android.R.id.list, waits with TestApp.waitUntil until the adapter is non-null, and inflates row 0. The finally calls other.stop(0). The first test uses PurlFeedViewer and the second uses FeedViewer. Apart from that and the file name, the two blocks are the same.

No code is broken. The cost is the duplication: the port arithmetic, the intent extras and the cleanup are spelled out twice. I want a small private helper next to the existing openNews-style helpers. It should take the viewer class (a Class<? extends Activity>), the folder and the feed name, and return the first row's View. The assertions stay in the tests, so each test still says plainly what it checks: title and empty date in one, the title text in the other.

One alternative is a JUnit rule or @Before/@After that owns the second server. But only these two tests use it, and each needs its own folder contents, which are written before the server starts. A per-call helper with its own try/finally keeps the server lifetime exactly as it is now. I also considered returning the ListView and leaving getView to the callers. Both callers only want row 0, though, so returning the row keeps them shortest.

Edge cases come from ordering. The row is inflated inside the try, before the server stops. That matches today's order, so nothing depends on the server after the helper returns. Reading text from an already-inflated view is fine. The server still stops if waitUntil or setup throws, because stopping stays in the finally. The helper declares throws Exception, and the calling tests already write files, so they already propagate checked exceptions. Activity needs to be imported if it isn't already. I should check that after the refactor the now-unused locals and imports, such as FeedViewer or PurlFeedViewer references, are still used elsewhere before removing anything.

For verification, no new test is needed. The two existing tests must still pass with the same assertions: "Undated" with an empty date for the RDF feed, and "Notice" for the entity feed. That shows the helper serves the right file through the right viewer. Running them one after the other also confirms that the second port is released between uses. I'm also tidying a comment placement in ContentLoader's finally block alongside this; it has no behavioural effect.